When a coach opens an erg race from race control, the screen lets them close entries, but it does not show the race's lanes or who is in each one. Once rowing starts it also shows nothing of the ergs' progress. Coaches want to see every lane with its rower's name as soon as the race opens. Once ergs report distance, they want each lane's metres and a live place, with the lane furthest along placed first. That way they can follow the race from the app instead of checking each erg separately.

Today the race control test only opens "Club 2k", waits until the socket records a join to `erg_race:<id>`, closes entries and checks that the step becomes `entries_closed`. Apart from the title and the step text, nothing the coach sees is checked. The socket join is the only sign that the screen is live. The race screen probably shows no per-lane rows yet, so there is nothing to assert on. The fix is to render the lanes from the race state and add the new design strings `ergrace_lane`, `ergrace_meters` and `ergrace_place` to the design resources. The live fake API also needs a way to push erg distance for a lane, which the test will call as `api.live.row(race, lane, metres)`.

I want the test to assert on what a coach sees, not only on the socket join, so I replace that wait with a check for each lane's label. The label is the formatted lane string joined to the rower's name with " · ". I add a third lane, Cy, whose state is "connected" instead of "ready", so the list is not limited to ready lanes.

After entries close, lanes 1 and 3 report 480 and 510 metres while lane 2 reports nothing. Waiting for the 510-metre text shows the update reached the UI. To check the ordering I compare vertical positions against Ben's row, not absolute indices. Place 1 belongs to lane 3, which is listed below Ben, and place 2 belongs to lane 1, which is above him. So place 1 must sit lower on screen than Ben and place 2 higher. This pins down that places follow distance and not lane number, and that the rows keep lane order instead of being re-sorted.

One edge case is the lane that has not reported. The assertion leaves room for Ben to have no place, or a place other than 1 or 2. A lookup of `ergrace_place` 1 or 2 by text would fail if Ben also showed one of those, so unreported lanes must not take one of those places. Ties are not covered here. `assertTrue` needs importing alongside `assertEquals`.